The schedule dialog binding sets its date text, title text and alarm checkbox state through helpers with opaque names (Z1.i_2.j, Z1.b_2.a). Readers cannot tell what these calls do. The binding code should read clearly by calling the standard data binding adapters by their real names, with behaviour unchanged.

In executeBindings, when the relevant dirty bits are set, the date and title go to dateText and titleText through Z1.i_2.j, and the checked state goes to alarmCheckBox through Z1.b_2.a. The names are unclear. The same pairs show up across other bindings, each with a TextView or CompoundButton target and a text or Boolean value. That makes them the androidx.databinding.adapters TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. I use those fully qualified names instead of adding imports, so the edit stays local and cannot clash with the existing ViewBindingAdapter import that setVisibleIfTrue uses.

The dirty masks 0x188, 0x182 and 0x1a0 and the other calls, such as setVisibleIfTrue and applyColorFilterButton, stay as they are. The same replacement applies to the other bindings that use these helpers. A test should check that title and date text appear after a rebind and that the alarm checkbox reflects its bound value. setText probably skips redundant updates, so a repeated identical value should not cause a visible change.